The intensive-lecture catalog fragment writes the evaluation flag to a static field on PlayIntensiveLectureVideoActivityNew that does not match the field the activity actually uses, isFinished. The fragment should set that field so the player sees each selected video's evaluation setting.

When a user picks a catalog entry, the fragment collapses and re-expands the group, then sets a static boolean on PlayIntensiveLectureVideoActivityNew. It does this in two places: the click listener (using video) and the later selection method (using child). The value is true unless getIsEvaluation() equals "0", so null also counts as true. Both places write to shouldEvaluate. Related fragments now refer to the activity's statics as isLocalVideo and courseware_url, so the activity's flag is probably isFinished, and shouldEvaluate probably no longer resolves or is no longer read. I will point both writes at isFinished. I could add a shouldEvaluate alias on the activity instead, but two fields meaning the same thing would drift apart.

The name isFinished does not obviously describe an evaluation switch. I still need to check how the activity reads it, so that true really means evaluation is on. The "0"/null rule and the comment stay as they are. A test should select one entry with isEvaluation "0" and see isFinished false, then select entries with "1" and with null and see true, through both paths.